Approval links opened from a browser are not handled reliably. Opening one link works, but following several links in a row, each naming a different approval, can show the wrong approval. Leaving an approval can also land on a dashboard that has been pushed more than once, so Back walks through duplicate dashboards. Every link should open exactly the approval it names, however many links came before it. Backing out should lead to the dashboard once. People open approvals from email and chat links all the time, so this path has to stay correct across repeated use.

The current test for app links in ApprovalDetailsFragmentTest checks only one case. It confirms that the approvals URL resolves to HiringMainActivity, builds that activity with the link once, checks that the details screen shows the job "Baker", and checks that the intent's data has been cleared. A single launch cannot show problems that build up across launches. It also does not look at what happens after the user leaves the approval.

The likely cause sits in HiringMainFragment.registerObservers, which starts a new collector of viewModel.events in viewLifecycleOwner.lifecycleScope each time a view registers. The landing navigates away from inside setupViews. A view left that early never reaches CREATED, so it never gets ON_DESTROY, and its lifecycle scope is never cancelled. Its collector keeps running. When the next view registers, two collectors react to the same events, so navigation to the dashboard probably happens twice. With each further link, one more stale collector is probably left running.

One option is to move the collection to a later lifecycle point. Another is to stop navigating from setupViews. Both would change how the landing behaves, and the early navigation is what hands off the link. A smaller fix keeps the current flow: the fragment holds on to the Job of the current collector and cancels it before launching the next one. Then only one collector is ever live, whatever state the previous view reached. Cancelling a collector that has already finished does nothing, so the first registration and normal teardown behave as before.

The test has to reproduce the real entry path. Each link carries CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, the way a browser sends it. Navigation may then restart the app's task with the link. If the shadow activity reports a next started activity, the test builds that one, because Android would start it. I am dropping the check on intent.data in favour of checks on what the user actually sees.

The test should pin down three things on every iteration. The details screen shows the approval whose id was in the link. Pressing back shows DashboardFragment. The nav controller's back stack holds exactly one entry for R.id.dashboard_fragment. Running "a1" and "a2" alternately, three times over, catches both a stale approval being shown and duplicates that only appear after several launches. Comparing the approval id rather than the job name keeps the check valid for both seeds. The test needs imports for the backoffice R, DashboardFragment and Robolectric's shadowOf.